The shared screen base class is reworking its lifecycle hooks, and every screen is moving to the new hook names. The truck spot map detail screen must keep its pause behaviour (clearing markers, resetting the display mode) and its resume behaviour (spot-select display mode) working under the new hooks.

Right now this screen overrides onScreenPause and onScreenResume and calls super in both. On pause it launches a coroutine in lifecycleScope that removes the markers and resets the display mode, so that work finishes after pause returns. On resume it sets MapDisplayMode.CONTENTS_SPOT_SELECT through MapHelper, but only if manager.mapContext is not null. The other screens (MainMenuScreen, NavigationScreen, SpotMapDetailScreen, RealTimeRerouteScreen) are all moving to onScreenPause2, onScreenResume2 and related names. So the old names probably either stop being overridable or no longer get called. Keeping them here would leave this screen failing to compile or silently skipping its logic.

I'll rename both overrides and their super calls to the new names and leave the bodies as they are. That keeps the chain into the base class intact, and the null-mapContext case is still skipped. I still need to check whether this file overrides other renamed hooks, such as create, show or getTemplate, which RealTimeRerouteScreen now calls onGetTemplate. A test should check that pausing removes the markers and resets the mode, and that resuming sets spot-select mode, each firing once per transition.